Saving a newly learned key on a remote with no stored commands does not reliably start a fresh command list, and when saving hits a JSON error the screen gets no result at all. The key should be saved, and failures should reach the user.

Right now the learning flow reads remoteControl.getRcCommand() and passes it straight to new JSONArray(rccommand). The comment says a null or unparsable value falls into the catch, which starts a new array with just this key. For null that is doubtful: the string constructor probably fails on a null input with something other than a JSONException, so a fresh remote likely never reaches that fallback. I will check the null case explicitly and use an empty JSONArray, then append the key as usual. Unparsable text still goes to the existing catch. I prefer this to widening the catch, which could hide real bugs.

The second issue is in a later try block. On success it sends message 4 to mHandler, but a JSONException is only printed, so the UI waits forever. I will send message 3 from that catch as well. I assume 3 is the failure message, and I still need to check that in the handler. Tests should cover three cases: a null rcCommand gives a one-element array, an existing array gets the new key appended, and a JSON error sends message 3.